The dialer has several screen-level faults. A Dynamic profile still keeps whatever is left in the hidden static IP field, both when saved and when connecting. The Retry dialog's answer is ignored, so choosing Retry acts like Cancel. The login terminal may mishandle backspacing across a wrapped row of remote text. Dynamic should mean no address, Retry should retry, and typing at a login prompt should work after long output.

In ModemDialerFrame the profile's staticIPAddr is parsed from textFieldIPAddress whatever the Dynamic/Static checkboxes say. The saved profile line also writes that field's text unconditionally. Hiding the field for Dynamic does not clear it, so typing an address and then switching to Dynamic leaks it into the saved profile and into the address PPP asks for. I gate both reads on checkboxStatic.getState(). I do that rather than clear the field on toggle, so a user who flips back to Static gets their text back. popupRetryBox builds a RetryBox and returns false no matter what. The box is modal and its constructor blocks until it is dismissed, so I let clickedOKButton set a retry flag and return that flag. Cancel and window close leave it false.

The screen test pins each of these down. After saving a Dynamic profile, the stored IPAddress must be empty. After connecting, ProtocolStack.getAddress() must be the peer-assigned DialerExample.CLIENT. For the retry box, popupRetryBox blocks, so the test calls it on a separate thread, clicks OK on the showing RetryBox, joins, and asserts true. For the terminal, it appends remote text numCols + 10 long and then types 12 backspaces, which reaches back into the row the text began on. The normal login must still succeed afterwards. The terminal's own handling of backspace across a wrap probably needs a look in DialerTerminal.